The shared helper that connects to a system and opens the default room's home returns before the room's devices have finished loading. Room tests that read experiences, pick rooms or press custom buttons then run against a half-filled home. The helper should hand back a home whose devices are loaded.

At present `connectAndOpenHome` adds a system and opens `SystemInfoActivity`. It shows the connect dialog and follows through `ConfigActivity` to `HomeActivity`, then returns straight away. The room's devices are probably still loading in the background when it returns. Tests that check the experiences or look for a custom-button screen would then race that load. Each test could poll for its own text, but the helper's job is to hand over a usable home. So I'll wait once in the helper, using the room's own busy state through `home.getNavigator().getCurrentRoom().isBusy()`.

The loop sleeps 20 ms, then idles the main looper so posted callbacks can finish the load. It stops when the room is no longer busy or after a 20-second deadline, so a load that never finishes can't hang the suite. After the loop I idle the looper once more to flush any final UI updates. If the deadline is hit, the helper still returns the home, and the test's own assertions report the failure. The Javadoc should say the home comes back with its devices loaded. A test should confirm the home shows the room's experiences right after the helper returns.